Image search has two problems. First, liking a result does not stick: a search run afterwards shows it unliked again, because the set of favourite ids used to pre-mark results is loaded only once. Second, a failed search wipes what was on screen. The old results are cleared before the request, so a network error or empty body leaves an empty list, and the loading indicator can stay visible. A like should carry into the next search. A failed search should keep the earlier results and still hide the indicator. The same should hold for video search and the photo feed.

In SearchImageRepo, search clears the search-images table as its first step, before it switches to IO. It then calls getAllImages and returns early when body() is null. That early return happens before the indicator's postValue(View.GONE), so the spinner stays up and the list stays empty. A thrown network exception is not caught at all and escapes search. Separately, ids is an ArrayList filled by retrieveIds and used to mark hits as liked. setFav updates only the database tables and never touches ids, so a like or unlike made in this session is lost on the next search.

My fix keeps the clear but moves it later. I wrap the network call in a try/catch that logs the error and yields null. Right after the request ends I post GONE for the indicator, whatever the outcome. Then I take the body, returning if it is null. Only once a body exists do I clear the table and insert the new hits. That ordering is what keeps earlier results on failure. In setFav I add the id to ids on insert and remove it on delete, alongside the favourites DAO calls.

ids may now be read on the IO dispatcher during search while setFav writes to it from another coroutine. Because of that I change it to a Collections.synchronizedList over an ArrayList, typed as MutableList<Long>, which keeps the declaration internal and mutable. I considered reloading ids from the favourites table on every search. Keeping the in-memory list in step is simpler and saves a query. SearchVideosRepo and AllPhotosRepository have the same clear-first pattern and the same stale ids, so they get the same treatment: a late clear, ids updated in setFav or savFav, and a synchronized list. Favourites removed from elsewhere, such as the favourites screen, probably still won't reach ids, and that needs a look.

For tests, I want to run a search, call setFav on one hit, run the same search again, and assert the liked flags come back as false, true. A failed refresh, whether a 500 or a disconnect at start, should leave the previously cached ids in place. Ideally a test also checks that the indicator ends as GONE after a failure.